The accessor that every screen uses to read the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other, first user. Anyone reading the fragments and activities that branch on the user's role, or pass the user's id to presenters, has to guess what it means. I want a clearly named accessor for the current user, used the same way everywhere. Behaviour must not change: the same user object, the same role checks and the same ids sent to the server.

In the sort fragment, every decision about the user goes through AcademicApplication.getApplication().getUser_2(). The semester callback takes the first semester and asks coursePresenter for courses, passing that user's id and the semester id. The teacher path asks courseClassPresenter for classes with the same id. In getData, each left-sort index branches on getUser_role().equals("0"), where "0" is the student. It then picks a presenter, and in one case calls getCourseClasss with a trailing 1 that picks the handler turning course-class links into courses. None of that logic is wrong. The only problem is that the name getUser_2 hides what all these calls depend on.

Why the name exists is unclear. It doesn't describe the object, so I rename the accessor itself to getCurrentUser() and move every caller over. I don't want to add a second, nicer-named method alongside it. Two names for one thing would leave readers wondering whether they differ, which is the same confusion I'm trying to remove. I also don't want to cache the user in a field on each fragment. The callers here read it fresh on every call. Some of them, like the semester callback and onRefresh in HomeFragment, fire long after the screen was created, so a cached copy could go stale. ProposalListActivity already reads the role once into isTeacher at creation. I'm keeping that as it is, only switching the name.

The rename has to return exactly the same instance that getUser_2 returned. PersonSettingsActivity changes the cached user in place with setHead_picture right after calling updateUser. That only works if the accessor hands back the stored object and not a copy. Null handling also stays as it is. Chains like getCurrentUser().getId().getId() throw just as before if no user is set, and HomeFragment keeps its null checks on getMajor() and getStay_class(). I'm not adding any guards, because that would be a behaviour change hidden inside a rename.

The call sites reach well beyond this fragment. HomeFragment, UnqualifiedStudentsActivity, ProposalListActivity and PersonSettingsActivity all read the user the same way, and probably other screens do too. A comment in UnqualifiedStudentsActivity mentions getUser_2() by name, so it needs updating as well. I still need to look at how AcademicApplication stores the user and whether a matching setter should be renamed with it. If I drop the old getter completely, the compiler will list every caller I missed. That is the main reason to rename outright rather than keep a deprecated alias.

The order of arguments to the presenters stays the same everywhere. That means the page, then the user id (or, for role "0" in HomeFragment, the major and class ids), then the semester, course or class ids, keyword or flags. The role strings "0" and "1" and the comparison styles stay as they are too: equals on the returned role in some places, and "0".equals(...) in others.

A test should check that the project builds with no remaining reference to getUser_2. With a user of role "0" set, getData should still route each index through the student branch, and with another role through the teacher branch. The ids passed to getAllCoursesBySemesterId and getCourseClasss should be the user's own id. After setting a user, getCurrentUser should return that very instance, so changes made in place, like the head picture update, still show up.